The sign-up form helper in the account jobs test class returns the activity it was given, but no caller seems to use that return value. It should fill and submit the form without returning anything, so the helper's purpose is clear and the test code stays tidy.

Right now fillSignUp takes a SignUpActivity, types the name, email, CPF, phone and both password fields, clicks signup_send_Button, and then hands back the same activity it was passed. That return adds nothing: the caller already holds the reference. It also suggests a fluent or chaining style that the helper doesn't really support, and static analysis probably flags the result as ignored. The plain fix is to make the method void and drop the return statement. I won't turn it into a builder or have it return something more useful, like the resulting screen. That would change what the helper means, and it isn't needed.

Before changing the signature, I still need to check every call site in this class. If any of them uses the returned activity, for example to assert right after filling the form, it has to switch to the variable it already holds. Since the helper is private, nothing outside this class can depend on it. No new test is needed. The existing sign-up tests should compile and behave exactly as before.